The MainActivity test for a token refused "after a login elsewhere" does not follow that story. The second login happens before the app even starts, so it only checks a stale token at startup and that the cover stays up. The test should cover the real case. The user gets past the cover with a valid token, the account then logs in on another device, and the user's next authenticated screen is refused. That refusal should show the kick dialog, and the dialog should log the user out.

Today the test logs in as player1 twice and only then launches MainActivity with the first token. Whatever dialog shows up during MainActivity's own start counts as the kick. The test then asserts that ll_over is still VISIBLE. So it checks a refusal during the cover phase, not a session that is displaced while the app is in use. The class comment's phrase "a refused login" fits that version too, so I'll change it to "a refused token".

I'll restructure the test. MainActivity launches with the valid token, and I wait until ll_over is GONE, which shows the login worked and the main screen is up. Only then do I call logIn("player1") again to stand for the other device. After that I open SettingActivity, whose calls probably carry the old token and get refused. Opening another activity is a more natural trigger than trying to get MainActivity to make a new request. Settings is a screen a real user would open, and I expect its start to make authenticated calls, though that still needs a look.

DialogUtils.dialog_Now has to be reset after the cover is gone and just before SettingActivity launches. Otherwise a dialog left over from startup could pass the wait by mistake. The dialog is still tapped with main's ucenter_isee string. The existing assertions should still hold: LoginActivity starts with "focuselogin", DataContans.isLogin() is false, and user_token is empty. The ll_over assertion no longer fits, because the cover is already gone by then, so I drop it.